TagUpdateAdapter, like the other Room entity adapters, is written against an opaque base class `v4.i_2`. It is selected by an integer flag and overrides methods named `b()` and `d()`. That makes the tag update binding hard to read and check. It should state plainly that it is a Room update adapter and use Room's own method names.

Right now TagUpdateAdapter extends `v4.i_2` and calls `super(database, 0)`. Elsewhere, `1` seems to mean an insertion adapter and `0` a deletion or update adapter. That reading comes from FlagDao, which uses `1` for its INSERT OR IGNORE adapter and `0` for its UPDATE. The adapter overrides `b()` to return the UPDATE OR ABORT SQL and `d()` to bind a TagEntity. The comments inside already explain that tagId binds at positions 1 and 5. None of that tells a reader what the class really is. I'll make it extend Room's `EntityDeletionOrUpdateAdapter`, call `super(database)`, and rename `b`/`d` to `createQuery`/`bind`.

The SQL text and the bind body stay as they are. Only the contract around them changes. I'm not adding a wrapper that maps the old names, because that would keep the magic integer alive. The same rename has to happen in every adapter: ClientUpdateAdapter, BoundaryUpdateAdapter, MapLayerImageStatusDeletionAdapter, MachineTagLinkInsertAdapter, and FlagDao's anonymous adapters and field types. Callers that still invoke the old handle methods on these adapters need a look too. A test should update an existing tag and check that the row changes. It should also check that a tagId with no matching row updates nothing.